When the main activity is recreated, for example after a rotation, the wallpaper tab ends up holding a second copy of the online wallpaper list. The standalone wallpaper picker has the same problem. After recreation each screen should show exactly one list, and picking a wallpaper and turning on the locker switch should still work.

Right now MainWallpaperFragment builds a new WallPaperOnlineFragment every time its view is created. It adds it to R.id.fragment_container through getFragmentManager(), which is the activity's manager and not the fragment's own. On recreation the manager restores the earlier list and then gets another one added on top, so duplicates pile up. I'm switching to getChildFragmentManager() so the list is owned by the tab. I'll only add it when findFragmentById on the container returns null, so a child that was kept or restored is reused. I'm keeping the try/catch that only prints the error, so the preview and switch still get set up. One edge case: after a restore, mWallPaperOnlineFragment stays unassigned. Any code that reads it probably needs a look.

WallpaperActivity.initFragment needs the same guard on its support manager. The tests should recreate both screens and check the following. Across the activity's fragments plus the tab's child fragments, there is exactly one online list. The picker's container has one child. Picking a different wallpaper after recreation still stores its URL in bg_path.